The help center's Hilt fragment bases (HiltHelpCenterFragment and its siblings for answer details, questions by category and search results) refer to the Hilt runtime by names that do not match the runtime types this project actually ships. The component-manager interface, the fragment component manager, the precondition check, the get-context flag lookup and the view-model factory helper do not resolve as written. These fragments cannot build or attach. They should bind to the runtime as it exists, with the same injection, attach checks and view-model factory behaviour as before.

Today HiltHelpCenterFragment implements dagger.hilt.internal.GeneratedComponentManager<Object> and overrides generatedComponent(). The method builds a FragmentComponentManager lazily under componentLock, with a volatile field and a double null check. On attach, inject() wraps the host context once and reads a get-context flag through FragmentGetContextFix. The Activity overload of onAttach checks with FragmentComponentManager.findActivity that a later attach comes from the same activity the wrapper was built on. It then calls Preconditions.checkState with the "Hilt Fragments should not be retained" message. Both onAttach paths cast the component to HelpCenterEntryPoint and call initialize() once, guarded by injected. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory.

The trouble is that these names are not what the runtime in this project exposes. Its types are under different and fairly unclear names. The interface is je.b_2, whose single method is e(). The fragment manager is dagger.hilt.android.internal.managers.f_2, with e() for the component and a static b() for finding the activity. The state check is e.f_2.c, the flag lookup is fe.a_2.a, and the factory helper is he.a_2.b. So every reference here has to point at those, and the override has to be renamed to e() so it still satisfies the interface.

I could add adapter classes under the familiar Hilt names that forward to the real ones. That would keep this file untouched, but it adds a layer that can drift and still has to cover every call site. Retargeting the references directly is smaller, and it keeps the generated-style structure of the fragment unchanged. The lock, the volatile field, the injected flag and the cast to HelpCenterFragment stay exactly as they are. Only the type and method names move.

I need to be careful with one thing. inject() still calls FragmentComponentManager.createContextWrapper and casts the result to ViewComponentManager.FragmentContextWrapper. I am leaving that call alone in this pass, but whether that static still resolves under its current name needs a look. The activity comparison must keep its exact form: with no wrapper yet any activity passes, and otherwise b(contextWrapper) must return the identical activity. The message string passed to c must stay verbatim. Every caller of generatedComponent() inside the class must become e(), including both onAttach paths, or the cast to HelpCenterEntryPoint would call a method the interface no longer declares.

The same edit applies to the sibling bases. HiltAnswerDetailsFragment calls Resettable.reset(), HiltQuestionsByCategoryFragment calls Refreshable.refresh(), and HiltSearchResultsFragment has the same structure. I also need to check whether anything else in the project calls generatedComponent() on these fragments, or refers to them through the old interface name.

A test should attach HelpCenterFragment to an activity and confirm that initialize() runs exactly once, even though the Context overload also reaches the Activity overload. It should confirm that repeated calls to e() return the same component, and that reattaching to the same activity passes. Attaching to a different activity should throw with the retained-fragment message. getDefaultViewModelProviderFactory should return a factory that still serves plain view models, and compiling all four bases is the first thing to verify.